The profile window has fallen out of step with the rest of the IDE. The options dialog base class, the helper that lays out a row of controls, the IDE's icon accessor and the debugger's way of jumping to source have all moved on, but the profile window still calls them the old way. It no longer builds against them. The profile window should work again: Profile Options opens and applies the user's choices and colours, the tree icons draw, and double-clicking a profiled source line takes the user to that line in the editor.

The profile window talks to shared IDE code in a handful of places, and each one now uses a name the shared code no longer offers. The Options action calls `show()` on a new `ProfileOptionsPanel`. The tab reads `_ide.getNoIcon()` for its blank tree icon. The colour buttons parent `JColorChooser` on the `_frame` field. The panel builds itself with `create(...)` and applies settings in `ok()`. The file pickers are laid out with `OptionsPanel.horizontalPanel()`. Double-clicking a source line calls `_ide.showCodeAt(_ide.getDebugAPI().getSourceLine(...))`.

The core problem is the source jump. `DebugAPI.getSourceLine` now catches the `IDEError` and returns null when an address has no source line, so the profile window's jump path can now receive null. The debugger also exposes `showCodeAt` taking the `DebugAddress` directly. I'll call `_ide.getDebugger().showCodeAt(psl.getDebugAddress())` and let the debugger turn the address into a line. The profile window then no longer deals with source lines itself. I still need to check how the debugger's `showCodeAt` handles an address with no source, since line lookup can now yield null.

The other updates are straight renames to match the shared code. I'll use `showDialog()`, `getNoneIcon()`, `getFrame()`, `initDialog(...)` and `confirm()`. Since `ok()` becomes `confirm()`, the body moves unchanged: it still sets the source and bytecode colours and the sort order from the controls. I need to confirm that the dialog base class really calls `confirm()` when the user accepts. If it doesn't, the method would compile but never run, and settings would silently stop being saved. The same applies to `createHorizontalPanel()`, used by all four file-picker rows for the dmp, txt, map and elf files.

Other windows that use the same options-panel base class, and any caller of the old `DebugAPI` profile methods now gone (`clearProfile`, `refreshProfileData`, `dumpProfileData`, `getNativeProfileInfo`), probably need the same treatment, so I'll search for them. A test should open Profile Options while paused, change a colour and the sort order, accept, and check the new values took effect. It should also check that double-clicking a source line opens the editor at that line, and that a line whose address has no source raises no error.